The SwiftGeneric job is meant to read any FIN message's text block and write it back unchanged. Today a tag that no code reads, and so has no section, makes the parser fail. An MT103 with tags such as 23B, 59 and 71A cannot pass through. Such tags should be kept and written back in their original position, so any message round-trips intact.

The SwiftGeneric record's SWIFTFields element metadata is built with a plain `new DataObjectMetaInfoImpl(THIS_TYPE)`. It has no unrecognized-field setting, so a tag that the parser's readTags can't place in any section is left over and becomes a parsing error. I want the element type to declare that unrecognized fields are included. The parser can then check the element's meta info and keep such a tag as an unrecognized field of an element of its own. This works better than inventing sections for every possible tag, because those sections would only ever cover the tags somebody remembered to list.

The parser also needs a change. When readTags consumes nothing and the option is INCLUDE, it should hand the tag to processUnhandledField and advance past it. The writer, after writing a sequence element's sections, should append that element's unrecognized fields as ":name:value" lines. Because each unknown tag gets its own element, it comes out again in its place. I'll update the class comment to describe this. The round-trip test should add MT103 next to MT199 and MT942 and assert that the written output equals the input byte for byte.